ClickInfo's toString output is supposed to be JSON, but it breaks when viewName or extInfo contains a quote, backslash or similar character. This happens, for example, when extInfo is itself a JSON string. The output should always parse, and those fields should come back exactly as they went in.

Right now toString builds its JSON by hand. It wraps viewName and extInfo in literal double quotes and does no escaping. A view name like say "hi" ends the string early, and an extInfo holding serialized JSON makes the whole document invalid. Null is already written as bare null, and clickPositionRatio is joined into an array of plain numbers. Neither of those is the problem.

I'll keep the StringBuilder layout and only swap the raw quoting for JSONObject.quote. That function adds the surrounding quotes and escapes quotes, backslashes and control characters. Rebuilding everything through a JSONObject would be more work, and its key order and number formatting might differ. For example, pressure and size print as 0.0 today. I want the all-null output to stay byte-for-byte the same. A Robolectric test should assert that exact all-null string. It should also parse a populated instance and check that a quoted viewName, the array element, and a nested JSON extInfo all round-trip.